The cash payment screen and the other checkout fragments hand their view models and flags to their data-binding layouts with Kotlin property syntax. That form does not hold up against the generated binding classes. Wiring should compile reliably and behave exactly as before.

In CashPayFragment, the binding receives registerViewModel, the showSuccess flag (false) and payViewModel through property assignment on the generated binding. That assignment only resolves if Kotlin can map it to a getter/setter pair on the binding class. My working guess is that the pair is not always there in a form Kotlin accepts, probably because of how the binding class is generated. Calling setCashRegisterViewModel, setShowSuccess and setCashPayViewModel directly depends only on the setters, which data binding always generates for each layout variable. They are also the methods that notify the layout. I prefer this to editing the layouts or changing generator settings, because nothing at runtime changes.

The same swap applies in FlashPayFragment, BatchPayFragment and CashRegisterFragment. BatchPayFragment still assigns binding.payViewModel as a property, and I still need to check whether that one resolves or should switch too. Other binding users in the project probably need the same check. There is no runtime behaviour to test. The check is that the project builds and that each screen still shows its bound data, including the hidden success state on the cash screen.